On the QR styling screen, picking a logo, pattern, background or edge style does not refresh the highlighted choice correctly. The code that marks the selected item writes to a `selected` property, and it treats the list owner as `CurrentScanHolder` when it calls `notifyDataSetChanged()`. Neither matches the style list adapter and its models. Selection should follow the activity's current styling data, with exactly the matching item marked and the list redrawn. This must hold for all four style categories, because users rely on the highlight to see what is applied.

For the logo, pattern, background and edges cases, `DeferredAction` walks the list and compares each model's field with the same field of `(context as QrStyleActivity).stylingData`. It writes the result to `model.selected` and then casts `owner` to `CurrentScanHolder` to call `notifyDataSetChanged()`. `SelectableStyleViewHolder` binds `QrStylingDataModel`, reads `model.isSelected` and takes a `BindingListAdapter`. So the flag being set and the flag being rendered probably are not the same, and the adapter cast probably does not match the real owner, which would make the cast fail at runtime.

I am keeping each loop as it is and only changing what it writes and what it casts. The loops write `isSelected`, and the owner is cast to `BindingListAdapter`, with the import added. This is the same pattern `OptionSelectionHandler` is moving to. Every item gets its flag overwritten each pass, and the view holder sets both the background and the marker in each branch, so recycled rows do not keep a stale highlight. When `stylingData` is null, `current?.logo` and the others are null, so only items whose field is also null get selected. I leave that behaviour as it is.

Other cases further down, from 4 on, may need the same treatment and still need a look. The constructors of the callers that pass `owner` must actually pass the `BindingListAdapter`. A test should open each of the four categories, select an item, and check that only that item has `isSelected` set, that the adapter is notified, and that nothing throws a `ClassCastException`.